When a courier's phone receives a pushed order but has no stored location, the grab pop-up gets stuck. It logs that there is no position information and then does nothing. The alert stays on screen with no distance to show, and the order is never handed back, so it sits in limbo instead of going to another courier. I want the pop-up, in that case, to release the order and close itself, as it does when an order can't be taken. I also want a test that pushes an order with an empty stored latitude and checks that the alert finishes.

In QiangDanActivity, the code reads "lat" and "lng" from SPUtils before building a LatLonPoint for the route or distance. If either value is empty, it logs "暂无位置信息" and returns early. That return just skips the calculation. It neither closes the activity nor returns the order, so the courier is left looking at an alert with nothing behind it. The fix I have in mind is to call reback(orderNum) and then finish() inside that guard, before the return. reback is probably the same call the activity already uses to release an order it won't keep, but I still need to check that it is safe to call this early in the activity's life. Releasing the order matters as much as dismissing the alert. Otherwise the order may stay held on the server side. Falling back to default coordinates would look worse than closing, because it would show a made-up distance.

The guard uses TextUtils.isEmpty on both values, so a missing latitude alone is enough to trigger it. The test therefore only needs to vary latitude.

For the test, the push helper in GrabPushTest currently hard-codes "30.2741" as the stored latitude. I'll add a lat parameter to it. The two existing tests will pass "30.2741" explicitly so their behaviour stays the same. The new test, pushWithoutStoredLocationClosesTheAlert, pushes W1004 with an empty latitude and asserts that the activity is finishing. That pins down the visible outcome. Whether the order was actually released is probably worth checking separately if the test backend exposes it.